The current-vehicle details screen puts its content in the wrong places. Tapping the status pill opens "speak to someone" instead of the speak-to-someone text doing so. The booked or pending label and its violet or blue background land on the wrong view. The subtitle overwrites the speak-to-someone text. The usage start and end dates overwrite the title and subtitle. The plate number goes to the wrong field of the plate view. Every element should show its own content and respond to its own tap, because the screen is currently confusing to use and read.

In `CurrentVehicleDetailsFragment`, each binding field the fragment touches is already paired with an `Intrinsics.checkExpressionValueIsNotNull` message naming the role that view should play: "binding.tvSpeakToSomeone", "binding.tvLabelPending", "binding.tvSubTitle", "binding.tvUsageStartDate", "binding.tvUsageEndDate" and "binding.plateNumberView.tvPlateNumber". The fields actually read often don't match those roles. The speak-to-someone click, `ClickAction(1, this)`, is attached to `pendingLabel`. The status text and background in cases 0 and 1 go to `deliveryDetailsLabel`. The subtitle (the model name, or the booked and pending titles) goes to `speakToSomeoneText`. The usage dates go to `titleText` and `subTitleText`. The plate number goes to `plateNumberView.plateNumberText`.

The cause is that the binding's field names here mostly describe screen roles already, but this fragment picked slots whose names don't match the role instead of by what they hold. I'll use those message strings as the spec and map each access to the slot that carries that role. The speak-to-someone click moves to `speakToSomeoneText`. Every label access becomes `pendingLabel`, which covers the text, the `bg_violet_radius_12dp` and `bg_blue_radius_12dp` backgrounds, the hide in the history branch and the show in `bindDeliveryDetails`. Subtitles go to `subTitleText`, the dates go to `usageStartDateText` and `usageEndDateText`, and the plate number goes to `plateNumberView.messageText`. That last one matches how a sibling fragment treats the same status binding: its `tvPlateNumber` role resolves to `messageText`.

I could rename the layout ids or the binding fields to the role names, but the binding types look shared across several screens. Renaming would ripple into every other user and would be a much larger change. Fixing the accessors here keeps the layout untouched. Local variable names such as `speakToSomeoneText1` and `deliveryDetailsLabel3` become misleading once they hold the subtitle and the pending label. I'll leave them as they are, since only the field they read decides behaviour, and the messages already tell the reader what each one is.

Some behaviour has to stay exactly as it is. An ordinal outside 0 to 5 still changes only the image. Case 1 still calls `bindDeliveryDetails`. The history branch still hides the label with `setVisibleOrInvisible(..., false)`, which keeps its space. `bindDeliveryDetails` still makes the label visible with `setVisible(..., true)`. Plate visibility still depends on `plateNumber` being non-null and not blank. Only the view each write targets changes. After the change I'll check that `deliveryDetailsLabel`, `titleText` and `plateNumberText` are no longer written anywhere in this file. If they are, some other slot is still getting stray content.

Other screens have the same kind of mismatch and are being corrected alongside this one: the terms screen's click wiring, the delivery-time sheet's options, and the current-vehicle list's view lookups. Those are separate files, but they follow the same rule of matching the slot to the role. I should check whether anything else in this fragment, outside the branches I'm editing, reads the old fields. It probably doesn't, but it still needs a look.

A test should open the my-vehicle details for a pending contract and assert three things: the pending label shows the pending string, the subtitle shows the pending title, and the speak-to-someone text keeps its own text. It should do the same for a booked contract with the booked strings. For an in-use or history contract it should assert the model name in the subtitle, the formatted start and end dates in their own views, the plate number in the plate view's message field, and the pending label hidden. Finally, it should click the speak-to-someone text and check that the expected action fires, and click the pending label and check that nothing happens.